The chat list screen keeps listening for Firestore chat updates after the user leaves it. Its snapshot listener is never stopped, so it keeps receiving chat changes and updating a screen the user no longer sees, and it wastes work. When the screen's view goes away, it should stop receiving chat updates. Returning later should start a fresh subscription.

Today MessageAndNotifications calls addSnapshotListener on the "Chat" collection, filtered with whereEqualTo on "userExists.<id>" equal to "true". It ignores the returned handle, so nothing can ever cancel the subscription. The listener holds the fragment and its lists, chatIds and removablepositions. After the view is torn down it can still fire and change state for a screen that is gone. If the fragment's view is created again, probably a second listener stacks on top of the first. The same leak pattern appears in Notifications and in ChatActivity's messages listener, so I am fixing them together.

I will keep the ListenerRegistration that addSnapshotListener returns in a field, chatListener, and call remove() in onDestroyView. That hook matches the view lifecycle that owns the adapter. Detaching in onDestroy instead would still let the listener outlive the view on back-stack navigation. The call is unguarded, so it assumes the registration always happens before the view is destroyed. I should check that the code path setting chatListener runs on every view creation, or add a null check as ChatActivity does. A test should prove that a message arriving after leaving a chat does not change the list's item count.